The GUI tests open and close dialogs the same way over and over: choose a menu item, wait for the dialog to show, press a button, wait for it to close. Each test repeats this with its own wait message. I want one shared way to do this, so tests are shorter, behave the same way, and are easier to add.

Today this test picks "Element Editor" and "To XHTML" with menu, then calls waitFor on isShowing. Afterwards it presses "Close" or "Cancel" through button on the content pane and waits for !isShowing. EManagerTest, HTMLExportTest and XMLExportTest repeat the opening pair, and ETableTest's about-dialog test repeats both pairs. I am adding two helpers to GuiTestBase. open takes the menu item text and the dialog, and returns the dialog with its type kept, so callers like EManagerTest can assign it straight to an EManager. closeWith presses the named button and waits for the dialog to hide. I am also moving the main-window wait into shown(), so ETableTest can reuse it after startLater.

Both helpers use the item or button text as the waitFor description. That replaces the hand-written messages, so a timeout now names the menu item or button. closeWith can be static because it only needs the dialog. Behaviour should stay the same. This is a refactor, so the existing tests passing unchanged is the check. In BackupRestoreSkinTest the Protium assertions and the export result must still hold after the switch.